Several screens build their network requests and touch handling with bare numbers instead of named values. For example, `JsonEntityRequest` is constructed with a literal 1 for POST or 0 for GET, and a touch listener compares `getAction()` against 0. Some call sites carry comments like "1 = HTTP POST" to explain what the number means, and others have no comment at all. Readers have to know Volley's and Android's numbering to follow the code, and a wrong digit would be easy to miss. The magic numbers should be replaced with self-describing names, and request behaviour must stay exactly as it is.

In the pharmacy refill detail activity, `requestApproval` and the details load both pass a literal 1 as the method to `JsonEntityRequest`. The frame layout's touch listener checks `motionEvent.getAction() == 0` before testing the raw coordinates against the edit text's global visible rect. Those numbers are Volley's POST and Android's ACTION_DOWN, but nothing in this file says so. Other classes have the same habit, sometimes with a comment explaining the digit. ICDSearchActivity also uses 0 for a GET on the recent-ICD lookup.

The fix is to use the constants the libraries already provide: `Request.Method.POST` and `Request.Method.GET` from `com.android.volley.Request`, and `MotionEvent.ACTION_DOWN`. That needs the Volley `Request` import in each touched file. I could define project-local constants or an enum wrapper around `JsonEntityRequest`, but that adds indirection and another place for the mapping to drift. Volley's own names match what `JsonEntityRequest` probably forwards to its Volley superclass, so there is nothing extra to maintain. `Request.Method.POST` and `GET` have the values 1 and 0, so the requests don't change.

`getAction()` returns only the action bits when there is a single pointer. Comparing it with `ACTION_DOWN` keeps today's behaviour exactly, and I won't switch to `getActionMasked()` as part of a cleanup. Once the named constant is in place, comments like "1 = HTTP POST" and "method 1 = POST" become redundant and could go, though that is optional. I should also grep for any remaining `JsonEntityRequest(0` or `JsonEntityRequest(1` call sites in files not yet covered. A test, if added, should confirm the built requests report POST or GET as before, and that tapping outside the edit text still triggers the same dismissal behaviour.